The retry click handler in ActionClickListener2 no longer compiles against the current HPRetryView API. HPRetryView is now generic and its RetryPOJO carries a requestType rather than a retryId. Retry taps must still reach the hosting activity and the parent fragment so that failed requests can be retried.

For ACTION_RETRY_CLICK, the listener casts firstArg to HPRetryView and secondArg to HPRetryView.RetryPOJO. It then calls onRetry on the activity and on the parent fragment, each only if it implements HPRetryView.RetryListener. After that the popup is dismissed. HPRetryView now takes a type parameter, so the bare cast is rejected. The POJO field the listeners need is requestType, and onRetry takes that value. Other code probably already implements onRetry(type: String), as MerchantTCFragment now does.

I use a star projection, HPRetryView<*>. Inside the apply block only activity, parentFragment and the dismiss path are touched, none of which depend on the type argument. Naming a concrete type would tie this generic listener to one use. The order stays the same: both listeners are notified, and only then is the popup dismissed. A test should check that an activity and a parent fragment implementing RetryListener each get the POJO's requestType once, before dismissal, and that a host without the interface is skipped without crashing. Other listener implementers still need checking for the renamed callback.